Pages loaded over HTTPS in the browser should never pull in plain-HTTP subresources, whichever engine renders them: the X5 view or the system WebView. Today this is not reliably enforced in both engines. Both should refuse such mixed content, and a test should guard it.

The browser activity runs two engines side by side, an X5 wrapper and `systemWebWrapper`. I still need to look at where each one's settings are configured. I probably find that the mixed-content mode is either never set explicitly or set to a permissive value in at least one of them, so the behaviour depends on engine defaults. I want both set explicitly to `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. I prefer this over the compatibility mode because that mode still lets some HTTP content through, and the point is a single strict rule for both engines. Setting it in the shared setup path, not per page load, keeps the two engines from drifting apart.

For the test, I extend the existing `BrowserJobsTest` case that already builds the activity and holds the `x5` view. It should assert that `getSettings().getMixedContentMode()` equals `MIXED_CONTENT_NEVER_ALLOW` for both `x5` and `activity.systemWebWrapper`. That pins down both engines, so a regression in either one fails the test.